On the hot-classes list, pull-to-load-more never stops. After the last page has come back empty, each further pull sends another request for the next page. When a page fails to load, the error message appears but the loading indicator is never closed. The list should stop asking once the pages run out, start asking again after a refresh, and always end the load-more spinner.

In ClassHotPresenter, `isMore` is a public boolean that is never set, so it is always false. When a page after the first returns successfully with a null entity, the presenter calls `applyResult()` and nothing else. The fragment's `onBGARefreshLayoutBeginLoadingMore` checks only `isLoadMore`, so the next pull advances the page and requests again. The error Consumer calls `showDataError` and `Log.e` but skips `applyResult`, unlike the getMyTopic path, so the refresh layout is probably left in its loading state.

I'll give `isMore` a default of true and set it to false on the "success, null entity, page != 1" branch. In the fragment, load-more will return false when `!presenter.isMore`, and a pull-to-refresh will reset `presenter.isMore = true` along with `currentPage = 1`. I'll also call `mView.applyResult()` in the error path. Keeping the flag on the presenter means the fragment only reads it, and the decision stays next to the response handling. A test should check three things: after an empty later page, load-more returns false and sends no request; after a refresh it requests again; and a network error still ends loading.